Reading a feature's `code`, `toolType` and `toolId` properties is hard to follow, because each read wraps the whole property lookup inside a formatting call. I want these reads to flow left to right, in step with the wider naming cleanup elsewhere. The results must stay exactly the same.

Today `isPhotoPoint`, `isVideoPoint`, `isPanoramicPoint`, `maprightType` and `toolId` all follow one pattern. Each fetches a property from `properties()`, calls `toString()` on it, and passes that text to the top-level `featureFormat`. That text is the element's JSON, quotes included, or the literal "null" when the property is absent. Nothing is broken; the nesting just buries the property name inside the call. I plan to make `featureFormat` an extension on `String` and chain it after `toString()`. A separate wrapper helper would add one more name for the same job, while the extension keeps one function and reads in order.

The definition of `featureFormat` has to change to match, and any other callers in the project still need a look so none keep the old call form. Behaviour must not move. The same string goes in, so quoted values, the absent-property "null" case, and the comparisons against "photo-point", "video-point" and "panopoint" should all give the same results. A test should pin each predicate and `toolId`/`maprightType` for a present value and for a missing property.